The "lastLiveUId" value in the anchor click-accept tracking events, both the LiveActivity and not-in-LiveActivity variants, is read from a session field with a misleading name. Maintainers cannot tell what it holds. The field that stores the last live peer's vsId needs a clear, accurate name so the analytics code is readable and not misused.

Right now this provider puts UserSessionState.pendingToken into the "lastLiveUId" key of the Zily_GetClickAcceptIMFromAnchorApk and Zily_GetClickAcceptIMFromAnchorApkNotLiveActivity events. LiveActivity assigns pendingToken from otherVsId when it starts, so the field actually holds the peer vsId of the last live session. It is not a token, and the name invites someone to treat it as a credential or reuse it for something else. Other UserSessionState fields have the same problem. lastLoginTime is the 2007 merge window, lastHeartbeatTime is the 2008 accept throttle, and muted, nextRetryTime and the reject throttle need renaming too. I'm renaming all of them together rather than commenting around the bad names.

In this file the only change is switching both reads to lastLivePeerVsId. The event names, the anchorId handling and the value map stay as they are. Every other reader and writer must move in the same step, including IMAnchorGet2008Provider, IMRequestLinkMessageProvider, IMAcceptLinkProvider, MessageReceiver and LiveActivity, or the build breaks. A test should check that after LiveActivity sets the peer vsId, both click-accept events report that same value as lastLiveUId.